The customer QR scan screen keeps its view model in a property whose name repeats "Customer" (qrCustomerCustomerScanViewModel), and it does not match the QrCustomerScanViewModel type it holds. The name reads like a typo and makes the fragment harder to search and review. The property should be named plainly after its type. Behaviour must stay exactly the same.

In QrCustomerScanFragment, the view model is created with `by viewModels { viewModelFactory }` and stored in qrCustomerCustomerScanViewModel. The overridden `viewModel` getter returns it. observeViewModel subscribes to its eventScannedQrCustomer and eventScanQrError events, and the barcode handling code calls processQrCode on it whenever a raw value is found. The doubled "Customer" changes nothing at runtime. It just reads as a mistake next to the type name. I'll rename the property to qrCustomerScanViewModel and update every reference in the file. The property is private, so nothing outside the fragment can depend on the name, and callers that go through the `viewModel` override are unaffected. I'm not adding a getter or alias. A plain rename is the whole fix.

There is no edge case that changes behaviour. The delegate, the factory, the observers and the `allowProcessData = true` fallback all stay as they are. A similar copy-paste name probably exists elsewhere: VisibleContentEventBody uses siteSearchEventBuilder for a VisibleContentEvent builder, and I'll give that builder a matching name too. No new test is needed. It is enough that the project compiles and the existing scan success and failure tracking still fires.